When the artist screen is recreated, for example after rotation or after the process is restored, selecting the Albums or Tracks tab stacks a second copy of that list on top of the one the system already restored. The screen should show exactly one release list or track list per tab, and reuse the instance that already exists.

In onTabSelected, the tab listener keeps mReleaseListFragment and mTrackListFragment as fields. It only creates and adds a fragment, tagged with the albums or tracks string, when the matching field is null. Otherwise it re-attaches the cached instance. After the activity is recreated, the fragment manager brings back the fragments it already had under those tags. The new listener starts with null fields, though, so it adds a fresh fragment into R.id.realtabcontent next to the restored one. The result is overlapping, duplicated lists.

My fix is this: when a field is null, I first ask fragmentManager.findFragmentByTag with the same tag string used when adding. Only if that also returns null do I construct a new fragment. A found fragment goes down the existing re-attach path and becomes mLastFragment as before. I prefer this over changing how the fragments are created, because the lookup is cheap and keeps the existing attach/detach flow. A test should recreate the activity, reselect each tab, and confirm that only one fragment per tag exists in the container.